The climate screens test is moving into the device package. It should read the device server's stored state through the device screens test instead of keeping its own copy of that lookup. Today only one field at a time can be fetched. That test needs the whole record, both to index it and to take a range of fields, so that two slightly different helpers do not drift apart.

Right now DeviceScreensTest.device builds a "get" + type + "Item" call for D0001 with the given ls and position. It sends that through DeviceServer.call, splits the reply on "&" and returns one field. It wraps an IOException in an UncheckedIOException. ClimateScreensTest has its own device helper that returns the whole split array, with the type first and the ls second. That test indexes into the array and also takes subList(18, 20) of it, so a single-field getter is not enough for it.

I'll pull the call-and-split into a static record(ls, type, position) that returns the full String array. Then device becomes a one-line lookup into it, so existing callers keep their behaviour. ClimateScreensTest, now in com.landario.ruvie.device, calls DeviceScreensTest.record(HOME1, "Boiler", …) with the ls first, the same order as device. It no longer imports DeviceServer. I keep device rather than changing every caller. The checks that matter are the ones the climate test already makes: specific indices such as [11] and [5], and the 18–20 range read from one fetch of the record.